The public methods of CamSdk (start, disconnect, isConnected, the setters such as setBacklight and setSplitScreen, clearOsd, clearAdvertPic, uploadAdvertPic, showLcdInfo) return status codes as bare numeric literals. Meanwhile, start and the keep-alive thread compare results against the class's named status codes. The two can drift apart, and comments are currently the only thing tying a literal to its meaning. I want every status these methods return to come from the same named definitions the class already uses. The numeric values callers see must not change.

Today the class mixes two ways of expressing the same status values. There are named codes (codeZero, codeOne, codeTwo). start checks connect() against codeZero, and a comment says KeepAliveThread compares against codeOne and codeZero. But isConnected returns 1 or 0 directly, and start returns 2 when already connected, 0 when connect fails and 1 on success. disconnect returns 1. The device-control methods return 3 when not ready and 4 on a bad argument. That covers the range checks in setSplitScreen, setBacklight (1..10), setLcdCtrlMode, setLcdParam, clearAdvertPic, uploadAdvertPic, and the several argument checks in showLcdInfo. Comments like "1 and 0 match codeOne and codeZero" and "2 matches codeTwo" are what keep these in sync.

The underlying problem is that the literal and the constant are two sources of truth. If someone changes a constant's value, or reads a return site without the comment, the method silently disagrees with the code that compares against it. showLcdInfo is the worst case. It has several bare "return 4" statements, some with no comment at all, inside nested checks on plate fields and per-line text length.

I'm replacing each literal with the matching named code rather than adding an enum or a separate status type. The callers and the keep-alive logic already work in terms of these int constants. The public signatures return int, and changing the return type would break every consumer. Going through the existing constants keeps the API identical and removes the duplication. I also keep the Chinese comments next to each return ("未连接", "参数错误", "已连接", "连接成功") because they still say which condition each code reports.

For the not-connected and bad-argument results I use codeThree and codeFour. I need to check whether those already exist next to codeZero through codeTwo. If they don't, they have to be defined with the values 3 and 4 exactly, because external callers almost certainly test for those numbers. The same goes for codeZero, codeOne and codeTwo: I should confirm they really hold 0, 1 and 2. If they don't, this cleanup would change observable behaviour, which I don't want. The unchanged checks, such as the early return on !ready and the inRange bounds, keep their current logic. Only the value returned changes form.

There are some edge cases. In showLcdInfo, the UnsupportedEncodingException catch blocks stay empty, so on that path no code is returned from the check and execution continues as before. I'm not touching that here. No other file changes alongside this one. Anything elsewhere that compares these methods' results against literals 3 or 4 probably needs the same treatment, or at least a look, so the whole project agrees on one set of definitions. The comments in isConnected and start that explain the literal-to-constant mapping become partly redundant, but they're harmless.

A test should pin down the numeric value each path returns, independent of the constant names. isConnected should return 1 when connected and 0 otherwise. start should return 2 when already connected, 0 on connect failure and 1 on success. disconnect should return 1. Each setter, and showLcdInfo, should return 3 when not ready and 4 for out-of-range or null input. Examples are setBacklight with 0 or 11, setSplitScreen with 3, and showLcdInfo with a null lines array or a null entry in it. Asserting against raw numbers is the point, because it catches any constant that doesn't hold the value callers depend on.